In the profile screen's pager adapter, the fields holding the tab fragments are named after things they do not hold. The field for the activity feed tab is called "comments", the favorites tab is "followers", and the lists tab is "messages". The constructor also passes a bare number as the fragment lifecycle behavior, with only a Portuguese comment to explain it. This misleads anyone reading or changing the tabs or the activity-result forwarding. Each field should be named for the fragment it actually holds, and the behavior should be stated by its named library value. Nothing should change at runtime.

ProfilePagerAdapter builds five tabs. Position 0 and anything out of range return PerfilInfoFragment. Position 1 returns HistoriaListFragment, 2 returns ActivityFeedFragment2, 3 returns FavoritesFragment, and 4 returns ListasFragment. Each is cached lazily in a field. instantiateItem reassigns the same fields from whatever the superclass hands back, so restored fragments are tracked too. forwardActivityResult then calls onActivityResult on each cached fragment that is still added. The structure works. The names are the problem: commentsFragment holds the activity feed, followersFragment holds favorites, and messagesFragment holds lists. They look like leftovers from another screen's layout.

The constructor calls super(fm, 1). Its comment says only the current fragment is resumed, and that matches what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means. I'll use the named constant, as the sibling adapters already do in their super calls. As far as I know that constant is 1, so behavior shouldn't change, but I'll confirm its value against the library version in use.

I'm choosing a plain rename: activitiesFragment, favoritesFragment and listsFragment, each matching the type and the tab. I could restructure instead, for example keep an array indexed by position, or drop the fields and look fragments up through the FragmentManager. Either would change how restored fragments are tracked and how forwarding iterates. That is more risk than a naming cleanup justifies, and it would stop this adapter matching the sibling adapters, which keep the same one-field-per-tab shape. The fields are private, so the rename stays inside this class. I'll still search the project for reflective or string-based references, just in case.

The edge cases are about keeping the mapping exact. The switch in getItem, the switch in instantiateItem and the checks in forwardActivityResult must all move together. If one is missed, it won't compile, or worse, a cast could land on the wrong field. Positions 2, 3 and 4 must keep their types. The default branch must still cover position 0 and unexpected positions. The tab titles still come from a resource array referenced by a raw numeric id, and the comment says it needs at least five entries. I'm leaving that alone here, though it probably deserves the same treatment later.

The same cleanup applies to the other pager adapters. FeedPagerAdapter's fields become libraryFragment, archivedFragment and listsFragment. StoryTabsPagerAdapter's become categoriesFragment, highlightsFragment and genresFragment. In ChapterTabsPagerAdapter, the detail fragment becomes chaptersFragment, and the isOwner flag is renamed storyFinished. That last one is a constructor parameter, so its callers need a look to make sure the argument passed really means the story is finished. This file has no public signature change.

A test should pin down that behavior is unchanged. getItem at positions 0 through 4 should return PerfilInfoFragment, HistoriaListFragment, ActivityFeedFragment2, FavoritesFragment and ListasFragment, and an out-of-range position should return PerfilInfoFragment. After instantiateItem, including the path where a fragment comes back from saved state, forwardActivityResult should reach each added fragment exactly once and skip any that are null or not added. The adapter's behavior should stay resume-only-current.